The ScrapeRun DAO implementation is hard to read and maintain. It refers to its database, its insert and update adapters and its statement through short names such as k0_2, h_2, g_2 and k_2, and it calls methods named d, g, W, y0 and t. Nobody can tell what any of them does without tracing through other code. The class should use the standard androidx Room and SupportSQLiteStatement names so its meaning is plain. Its behaviour must stay exactly the same: the SQL text, the bind positions and the null handling must not change.

Today ScrapeRunDao_Impl holds a database field typed k0_2. It also holds an insert adapter of type h_2<ScrapeRun> and an update adapter of type g_2<ScrapeRun>. Each adapter overrides d() to return its SQL and g(k_2, ScrapeRun) to bind values. The insert is INSERT OR ABORT with nullif(?, 0) on scrapeRunUid. The update is UPDATE OR ABORT and binds scrapeRunUid at positions 1 and 5. Inside g, numeric fields go through W. Null checks on scrapeType and conversionParams choose between y0 and t. From the call sites I read W as binding a long, y0 as binding a null and t as binding a string. The names themselves give no hint of this. That is the whole problem: the logic is sound, but anyone who reads or edits this file has to decode it first.

The fix is to write the class directly against Room's own types. The database becomes RoomDatabase, the insert adapter becomes EntityInsertionAdapter, the update adapter becomes EntityDeletionOrUpdateAdapter, and the statement becomes SupportSQLiteStatement. Then d becomes createQuery, g becomes bind, and W, y0 and t become bindLong, bindNull and bindString. The imports move from g1, k1 and androidx.room.k0_2 to androidx.room and androidx.sqlite.db. I keep the Collections and List imports as they are.

There is another way to get readability: keep the short names and add comments, or wrap them in local helpers. I don't want that. It leaves the unclear names in place and adds a layer that has to stay in sync. Using the real API names makes the code explain itself, and it matches how the other DAO implementations are being handled. ScrapeQueueItemDao_Impl, LanguageVariantDao_Impl and ContentEntryRelatedEntryJoinDao_Impl make the same move to RoomDatabase, the entity adapters, SharedSQLiteStatement and SupportSQLiteStatement. Doing it piecemeal would leave a mix of styles. The comment in ContentEntryRelatedEntryJoinDao_Impl still talks about "the indexes in its g", so it probably needs a look once the method is called bind.

The main thing to guard is that nothing observable changes. The two SQL strings stay byte for byte the same. Every bind keeps its index: uid at 1, scrapeType at 2, status at 3 and conversionParams at 4, plus the uid again at 5 in the update. The null branches for scrapeType and conversionParams stay in the same places. The existing comments about nullif and the shared uid binding still hold, so I keep them. I also need to confirm that each mapping is one-to-one. If W were anything other than the long binder, or t anything other than the string binder, a type change would slip in quietly. Every @Override must still compile against the real base class methods.

The rest of the file, below the constructor, probably uses the same short names for its queries and transactions. It will need the same treatment, as will any other DAO still written against g1, j1 or k1 types. Any remaining reference to k0_2 or h_2 elsewhere in the project should be checked so that nothing still depends on them.

A test should pin the behaviour down against an in-memory Room database. Inserting a ScrapeRun with uid 0 should produce a generated, non-zero key. Null scrapeType and conversionParams should read back as null, and non-null values should round-trip. Updating a row should change its other columns but keep its uid. Inserting a second row with an existing uid should fail rather than replace the first row.